The text watchers on the receiving-address edit screen filter the name, address, postcode and phone fields with confusingly named locals. A String is called `editable`, even though the callback also receives a real `Editable s`, and it is needlessly passed through `toString()` a second time. The filtered result is just called `str`. This makes the filter-and-reset logic harder to read and maintain. The same pattern exists on the nickname and receiving-address edit screens, and all of these watchers should read clearly and consistently, with no change in behaviour.

Each of the four `afterTextChanged` callbacks does the same thing. It reads the field's text into a String, runs `stringFilter` on it, and if the result differs, calls `setText` with the filtered value and moves the cursor to its end with `setSelection`. The logic is right, but the names work against it. `editable` is a plain String, not an Editable, and it sits next to the callback's real `Editable s` parameter. Calling `editable.toString()` again is a no-op. `str` says nothing about what the value is.

I'm renaming the locals to `text` and `filtered` and passing `text` straight to `stringFilter`. I'm keeping the body per field rather than pulling the four near-identical watchers into one shared helper. That would be a larger structural change, and the same inline pattern lives in the nickname and edit-receive activities, which I'm renaming the same way so all the watchers stay in step. A shared helper can come later if it's wanted.

Nothing about behaviour should move. `setText` still re-enters the watcher, and on the second pass the text is already filtered, so the equality check stops the recursion as before. The cursor still goes to `filtered.length()`. Comparing with `equals` on the two Strings is unchanged. A test worth keeping is to type characters that `stringFilter` rejects into each of the four fields and check that they are stripped, that the cursor lands at the end of the text, and that valid input passes through untouched with no extra `setText` call.